The recording task leaks native and file resources when something goes wrong. If the video file cannot be probed for its size, the frame grabber is never closed. If the MLT project file cannot be opened or written, the code either crashes or leaves the writer open. The GUI progress bar also disagrees with the percentage shown next to it. Failures should be logged cleanly, nothing should be left open, and the progress bar should match the displayed percent.

When the JSON gives no width or height, the code creates an FFmpegFrameGrabber and calls close() only as the last statement in the try. If start() or a getter throws, control jumps to the catch and the grabber's native resources are never released. The MLT writer is worse. If the FileWriter constructor throws, the error is logged and fw stays null, and then new BufferedWriter(null) throws a NullPointerException that nothing catches. If write() throws instead, close() is skipped and the file handle leaks. I'll move both into try-with-resources, which the grabber supports because it implements AutoCloseable, not merely because it has close(). Closing then happens on every path and the existing catch blocks keep their log messages. Using a single try for the writer also means a failed open is reported as an IOException, just as a failed write is. Adding a finally with null checks would work too, but it is noisier and easy to get wrong.

In the GUI branch, the message shows displayPercent, but the bar is driven by curSegment over totalSegments, which probably moves in coarse steps unrelated to the number beside it. I'll feed displayPercent out of 100 so the two agree. Tests should check three things: a bad video path logs the error without leaking, an unwritable MLT path logs an IOException instead of throwing a NullPointerException, and progress equals displayPercent/100. Separately, Functions currently swallows exceptions from the JSON fetch silently, so I'll log those as well.